On the send-order screen, tapping the send button or the share action before the created orders have loaded crashes the app, because the order data is still missing at that point. An early tap should do nothing, so the screen stays usable while the orders load. Behaviour once the orders have loaded should not change.

In the click handling of SendOrderActivity, one branch builds a request. It sets the eid from the intent, then walks orderResponse.taskList, each task's sellerList and each seller's orderList to collect order ids. The existing comment already admits that orderResponse stays null until onOrderCreated runs, so an early tap throws a NullPointerException on the first loop. The share path has the same fault: it reads orderResponse.sharedUrl directly. I could disable the controls until onOrderCreated fires, but that means tracking view state in two places. A plain null guard is smaller and matches the comment's intent.

In the collecting branch I break out of the switch case when orderResponse is null, before any ids are gathered, and update the comment to say that an early tap does nothing. In the share branch I add the null check to the existing sharedUrl emptiness test, so sharing is silently skipped, just as it already is when the server sends no link. Lists inside a loaded response that are themselves null are a separate case I am not addressing here. Tests should check that both taps do nothing and do not crash before onOrderCreated, and behave as before once it has run.